Several test classes repeat the same JAXB boilerplate. They unmarshal XML text as a declared type, and they check that a factory-declared root binds to its class and survives a write-and-read-back. The shared test helpers should cover these jobs so each test states only what it checks.

In SecurityRulesTest, the bare helper builds an unmarshaller from context() and feeds it a StreamSource over a StringReader with a target class, then takes getValue(). readBackAs in Documents does the same unmarshal-as-type on written text. The security, catalog and image-session document tests each parse an empty root, cast it to JAXBElement, compare the value's class, call again and compare once more. Their checks drift a little: the catalog test compares simple names, and it does not check the element name coming back. I am adding a typed parse next to parse in Documents and using it in bare and readBackAs. I am also adding a root round-trip check that matches classes exactly and checks the QName, not just the local part, and that returns the value read back.

The image-session test still needs that returned value to assert ID "E1" on ExperimentData, so returning it matters. I am also pulling the missing-resource check into one place that read and readBackAs share. Once callers move over, the imports of JAXBElement, again, parse, StreamSource and StringReader become unused, probably in more files than these, so each needs a look. The tests should fail when a root binds to a subclass, not only to an unrelated class.